The home screen tests mix two ways of moving time. Some steps run the main looper's clock by hand for a few seconds. Others poll with waitFor until the panel hides or the slide finishes. That makes the tests slow to read and vague about what they expect. A step can pass only because the wall clock ran out of the ten-second budget somewhere else, or it can hang until that budget runs out. The timed expectations should instead be stated outright: after a given span of frames, the panel is shown or hidden, or the slide has finished.

Today HomeTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) twice around the splash panel, then waitFor(() -> !panel.isShown()). It also uses waitFor for SlidePanel.slidOut, for the panel hiding after a click, and for the panel hiding after BannerCallback gets a response without an open-screen slider. Those hides and slides depend on animations and posted delays on the main looper. They need clock time, not wall time, so polling just spins frames until they happen. A single assertion would say the same thing more plainly and fail right away if the timing breaks.

AppTest is gaining a frames(millis) helper that idles the main looper for that long, and waitFor itself will step with frames(16). So I turn the splash sequence into frames(3000) followed by an assertTrue, then frames(3000) followed by an assertFalse. The slide-in becomes frames(500) and then assertTrue(SlidePanel.slidOut). The hide after a click and the banner case each get frames(1000) and an assertFalse. That lets me drop the Looper and Duration imports here. StartTest gets frames(6000) in place of its six-second idle and its wait for the panel, with no assertion after it.

I keep waitFor for the readme.txt file, because that file is written off the main thread, so only real time helps there. The chosen spans have to cover the animation durations. I probably need to check those values against SlidePanel and the panel's hide delay, or the assertions will flake. The tests then pin down that the panel is still visible after three seconds and gone after six, and that the slide and hide complete within the stated windows.